The binding implementations compare variable and field ids against bare integers such as 106, 135, 19 and 0, and pass those numbers to notifyPropertyChanged. These ids are assigned per project and can shift whenever a bindable property is added or renamed. When they shift, setVariable stops matching and observable changes stop triggering rebinds. The ids should instead stay in sync with the project's generated binding resource ids.

In this popular-story binding, setVariable accepts the post only when variableId equals 106, and setPost announces itself with notifyPropertyChanged(106). The change handler also maps fieldId 0 to the whole object (flag 0x1), 135 to the title (0x2) and 19 to the category (0x4). These numbers duplicate what the generated BR class assigns to post, _all, title and category. If that class is regenerated with different values, a mismatched id has two effects. setVariable returns false and the post is never set, or a title or category change returns false and the view silently goes stale. The fix is to import com.quavaren.hubbardnts.BR and compare against BR.post, BR._all, BR.title and BR.category. That keeps the ids tied to the single source of truth instead of to a comment. The dirty-flag bits and the branch structure stay the same.

The same literal-id pattern appears in the sibling bindings for footer, title type, headline, section, latest story and alarm add button. Those need the same treatment using BR.news, BR.title, BR.headline, BR.post, BR.item and BR._all. The comments that quote specific numbers become stale and probably deserve a look. A test should check three things. First, setVariable(BR.post, story) returns true and sets the post. Second, an unrelated id returns false. Third, a property change fired with BR.title or BR.category marks the binding dirty, while another field id does not.